MenuLoader has misleading names. The saved first visible row is stored as "height". The displayed labels sit in a list called "items", and the file names sit in one called "titles". Anyone reading the tab pager code, which restores scroll position through these names, is easily confused. The fields and accessors should have names that say what they actually hold, with no change in behaviour.

Right now MenuLoader takes an int called height in its constructor, but its own doc comment admits the value is reused as the saved first visible row. TabPagerAdapter passes positions[position] in that slot and later reads it back through menu.getHeight(). It then calls setSelectionFromTop when the value is non-zero and below getItemCount(). In parseMenu, the shown labels go into items and the file names into titles, and the filter that drops non-".mnu" entries checks titles. Every name points the wrong way. I'm renaming height to savedPosition, the accessor to getSavedPosition, items/titles to titles/files, and fileLoader to downloader.

This is a pure rename. The alternating-line parsing, the "[tabs]" skip, the trimming of an unpaired last title, and the index-shifting removal loop all keep their logic. In TabPagerAdapter only the comment and the getter call change, and the restore condition stays as it is. Other callers of getHeight or the item/title getters probably exist, so I'll search the project for them. A test should check that a saved row still restores after loading and that title/file pairing is unchanged.